The OTP send response listener in the registration flow still implements the networking library's listener interface through unclear short names (b.a.b.p.b_2 with a method a). It also reads fields on RegisterActivity under names that no longer match the activity's field names. The rest of the app's listeners are moving to Volley's named API, so this one needs to match: it should implement the proper response listener callback and reference the registration form and progress layout by their real field names. The goal is for it to compile and behave the same as before.

Right now OtpSendResponseListener implements b.a.b.p.b_2 and receives the server reply in a(Object). It hides activity.progressLayout. Then it parses the JSON, and when "success" equals "1" it reads name, mobile, email and registration number from nameField, mobileField, emailField and regNoField and stores them in SessionPrefs. After that, whatever the success value, it toasts the "message" value, and on JSONException it hides the progress layout again. The other listeners (Splash, Login, OtpValidate, ChangePassword, Main) are switching to com.android.volley.Response.Listener with onResponse. TopperActivity and MainActivity now use StringRequest, VolleyError and AppCompatActivity. This class has to follow the same pattern or it will no longer fit the request it is passed to.

So I import Response, implement Response.Listener, and rename a to onResponse, keeping the raw Object parameter and the String cast as the sibling listeners do. I'm not adding generics here. The RegisterActivity references become layout_progress, doctor_name, mobileNumber, email and registerNumber. That matches how MainResponseListener now uses doctor_region and region_field. I still need to confirm in RegisterActivity that those fields exist and are accessible.

The behaviour has to stay exactly the same. Values are still read from the form when the response arrives, so edits made while waiting are the ones saved. The progress layout is still hidden both on a normal reply and on a parse failure. A test should check three things. A success "1" reply stores the current form values under d_name, d_mobile, d_email and the registration key. Any other success value shows the message toast. Malformed JSON hides the progress layout without crashing.